When the train card auto-refresh task fetches fresh data for a top-service card, the home page container has no way to receive it. The task can find the card it refreshed, but it cannot put the new data into that card and have the carousel and title redraw. So refreshed train status never reaches the screen until the whole page reloads. The container should accept new data for one card, identified by that card's unique id, and show it right away.

Today the container keeps the cards in its data manager and re-renders them by passing the manager's tail list to the adapter. It then sets the title from the card at the viewPager's current position, as the existing method above does. Nothing outside can reach the data manager or swap a single card's data. TrainCardTask needs both. It reads the card list to check the fromAutoRefresh flag, and it hands the result from findServiceCardData to the container together with the task's uniqueId.

I plan to expose the data manager through a getter and add a method that takes a unique id and a JSONObject. It walks the data list and builds each card's id as the cardId from "fields", plus "_", plus the segment from "fields.detailVO". The segment falls back to "0" when detailVO or the segment key is missing. On the first match it replaces mServiceCardData, resets the adapter from getTailList(), refreshes the title from the current card, and returns. I reuse the existing re-render steps so a changed card looks the same as after a normal data load. That id format has to match what AutoRefreshUtils.buildUniqueId produces, and I still need to check that, or the two will quietly never match.

For edge cases, a null manager or null new data does nothing. Null cards, cards without data, and cards without "fields" are skipped. No match leaves everything alone. A test should pin down several things. A matching id replaces the data and refreshes both the adapter and the title. A card with no segment matches the "_0" id. A non-matching id or null data changes nothing. Only the first match is replaced.